The two scroll-sync callbacks in ProductDetailsDialog cast their scroll-view parameters to the type they already have. This adds noise and triggers redundant-cast warnings. The casts should go, and scrolling of the sizes header, colors column and items table should stay in sync exactly as it does now.

In both onScrollChanged overrides, one for ModelsMatrixHorizontalScrollView and one for ModelsMatrixScrollView, the parameter is already declared with the concrete type. Each method still casts it to that same type before storing it in a local named view, which it then uses to read the tag. The casts can never fail and do nothing at runtime. They only produce redundant-cast warnings. I'll keep the local and simply assign the parameter to it, so the rest of each method stays untouched. Renaming the parameter or dropping the local would also work, but it would touch more lines for no gain.

The casts of getTag() to String are a different matter. getTag returns Object, so those casts are required and must stay. Behaviour doesn't change at all, including the Log.w call in the vertical handler. A test only needs to confirm that scrolling the header or the colors column still moves the items table with it, and the reverse.